ResultsFragment configures its advertisement list adapter through Java-style setter calls for the page name, the hide listener and the link listener. These should use Kotlin property assignment so the fragment reads as idiomatic Kotlin and stops drawing property-access-syntax warnings. Behaviour must stay the same.

Right now the fragment calls setPageName with getTypeName(), and also setHideListener and setLinkListener. Each listener is an anonymous object implementing AdvertisementHideListener or AdvertisementIdListener. In Kotlin, assigning adapter.pageName, adapter.hideListener or adapter.linkListener compiles to the same setter call. That holds whether the adapter declares Kotlin var properties or Java getter/setter pairs, so any logic inside the setters still runs. Property syntax only resolves if a matching getter exists, so I still need to check the adapter for each of the three before relying on it.

To keep the edit small, I swap only the call heads. Each object expression stays wrapped in parentheses, so the existing `})` closings and the indented bodies of onHide and onNotifyRequested don't move. The parentheses are redundant but harmless. No other file needs to change. There is no new behaviour to unit-test. What matters is that the build compiles and that hiding an advertisement and the undo bar still work as before.